The web screen has three robustness problems. Photos taken with the camera from a web file picker are sometimes dropped. Web views stay alive after the screen closes. Tapping a phone link crashes the app on devices with no dialer. Each should work or fail quietly.

In the file chooser result handling, when the result is OK and `data` is non-null, I return whatever `parseResultUris(data)` gives. Some camera apps return a non-null intent that carries no URIs. `parseResultUris` then probably yields null, and the page gets nothing even though the photo was written to `cameraUri`. I fall back to `cameraUri` with an elvis, so a real pick from the intent still wins. If there is no camera URI, the result stays null. The other branches stay as they are.

`onDestroy` currently only calls super and removes `backPressedCallback`. The web views in `webViewStack` never get destroyed, which probably leaks them. I detach each one from its parent, then call `destroy()` and clear the stack. Detaching comes first so nothing is destroyed while still attached.

`handleTelUrl` calls `startActivity` unguarded, which throws `ActivityNotFoundException` on devices like tablets with no dialer. I catch that, log a warning and still return true, so the WebView does not try to load `tel:` itself. Tests should cover: an OK result with empty data delivers the camera URI, destroy empties the stack, and a `tel:` link with no handler does not crash.